Closing the caption panel should bring back the main editing toolbar and request the editor's native ad again, since the ad slot comes back with that toolbar. The editor also needs a single "done" action that sends the timeline to export exactly as the title bar's right button does, then closes the editor.

The track-panel click listener calls switchPanel with activity.captionTools and activity.mainBottomLayout, and copies activity.adPosition into AdLoader.btnManager before the ad refreshes. So the activity has to expose those names. I'll make captionTools a public alias of captionBottomLayout, set where the other panel aliases (clipPanel, scrollView, playerTouchView) are bound. I'll add an int adPosition, which starts at 0 until something sets it; I still need to check what should set it. For the refresh, I'll build a fresh AdLoader on AdLoader.nativeUnitK with the existing NativeAdLoadedListener and NativeAdListener, and send an empty AdRequest. This is the same kind of load the ad container uses, not a second, different ad path.

For the done action, I'll call titleBar.rightButton.performClick() and then finish(), instead of copying the export logic. That keeps one export path. The risk is that finish() runs right after the click, so the export has to start synchronously or keep running after the activity closes; I need to check this. Tests should confirm that the listener swaps the caption panel for mainBottomLayout, publishes adPosition, and issues one ad load. They should also confirm that the done action fires the right button's handler once before the activity finishes.